The SDK's loading spinner class is named LoadingDialog2, a name that says nothing about why the "2" is there. Every network callback, web view and result poller refers to it by that name, so readers keep wondering whether a second, competing dialog exists. The class should go by the plain name LoadingDialog everywhere it is used, and the spinner's behaviour should stay exactly as it is.

Right now the result-polling callback, ResultCallback, dismisses queryTask.dialog through LoadingDialog2.dismiss on every terminal path. Those paths are a network failure, an "F" status that shows a toast, a non-"P" status that goes to ResultNavigator.showResult, and retries running out while the status is still "P". The "P" branch with retries left keeps the same dialog up across polls. It is unclear why the class carries a "2", and nothing in these callers needs a distinction, so the name is only noise.

I want a pure rename of the class in com.galdarix.cashier.sdk.network to LoadingDialog, not a new wrapper or alias. Keeping both names would leave the ambiguity in place. The static helpers keep their signatures: show, dismiss, create and createAndShow. So each caller only changes its import and the type name. In this file that means the import and the four dismiss calls. The branching and the reuse of the dialog while polling stay the same.

Other code has to move in step. QueryTask's dialog field and its constructor parameter change type. KjtResultsActivity.queryResult creates the dialog with createAndShow. KjtWebviewActivity's mLoader and KjtWebViewClient use it too, as do the bank-card delete listener and callback and the cashier load and card-check callbacks. I still need to check for other references, such as the activities' loadingDialog fields, any layout or proguard entries, and any other reflective use of the old name. The build should have no remaining LoadingDialog2 references. A quick test should confirm the spinner still dismisses on each terminal poll outcome.